The football match-list tests check the follow and set-top buttons, but two things users rely on are never checked. One is whether each status tab shows the right label and whether the finished match actually appears under 完场. The other is whether tapping a live-list row opens that match's analysis with both team names. Either could break without any test failing, so both should be covered.

ScreenListsP7Test builds a screen, checks the row texts, then clicks btn_follow or view_settop and reads the stored setting. It never looks at the status tabs, and it never taps a row itself. The tab ids don't match what they show. tab_result is labelled 未开赛, tab_schedule 进行中 and tab_going 完场. So I'll assert the visible text of the three ids in that order, read from the window's decor view, rather than trusting the id names. Then I'll click tab_going, which is the 完场 tab. The single finished match should then show up as one row with a tv_round in whatever list is shown, and the existing rowsWith and shownList helpers can pick that out.

For the live list, I'll call performClick on the first row and take the next started activity from the Robolectric shadow. The resulting intent should carry the extras "hometeam" and "guestteam" with 主队甲 and 客队乙. I still need to check that the click handler sits on the row view itself and not only on the ListView's item listener, because otherwise performClick on the row does nothing. I also need to confirm that Shadows and Arrays are already imported, since only Intent is new. The row tap has to come before the set-top click so the started-activity check isn't affected by other activity.